The lesson list's search filter stores the lowercased query in a loosely typed variable and converts it back to a string just to check its length. Tidy this so the query reads as the plain lowercased string it already is. Filtering behaviour must stay exactly the same.

In performFiltering, the constraint is converted with toString().toLowerCase(), which already gives a String, yet the result is stored as a CharSequence. The emptiness check then calls value.toString().length(), a conversion that does nothing. String.contains takes a CharSequence, so the artist and title matching works either way. The wider type only adds noise and hides that value is a real string. I am declaring value as String and calling length() on it directly.

This is a readability cleanup with no change in behaviour. A null constraint still leaves value null, and both null and empty still skip filtering, so the full list shows, as the comment says. Matching stays a case-insensitive substring test on artist or title. Nothing else in the filter needs to change. A test should check three things: null and empty queries return every lesson, "beat" matches "The Beatles", and an uppercase query matches case-insensitively.